QueryDelegateFragment plugs into SmartRefreshLayout's pull-to-refresh and load-more callbacks through types and methods with unreadable names: j_2, b_2, d_2, Y4 and l4. It is hard to tell which callback refreshes and which loads more. The fragment should use the library's real listener interfaces and callback names, as the other fragments being converted do, so the code is readable and easy to keep up.

Right now the fragment implements d_2 and b_2 and overrides Y4 and l4, both of which take a j_2. Y4 calls presenter?.loadDelegateOrders(true, beginDate, endDate) and l4 calls it with false. Going by the same mapping in SubjectFragment and MainNewsFragment, d_2 is OnRefreshListener with onRefresh, b_2 is OnLoadMoreListener with onLoadMore, and j_2 is RefreshLayout from the api package. So I swap the three imports for the real ones, rename the two supertypes in the class header, and rename both overrides. Each override keeps its body and the same true/false flag.

The catch is that it must be one consistent rename across the project. Kotlin checks override signatures, so keeping the old names for some types and using the new ones for others fails to compile. If anything still refers to d_2 or b_2, like BaseListFragment or NiceHomeFragment, it has to move over at the same time, and someone needs to confirm the library exposes these packages. The other odd setter calls on the layout are unclear, and I'm leaving them alone. A test should pin down that pulling down triggers loadDelegateOrders with true, that loading more triggers it with false, and that beginDate and endDate are passed through unchanged. Nothing should change for users.